When I annotate a page, a pen stroke is saved straight away as one of the page's elements, but I can't take it back. Undo stays off, and cancelling the annotation leaves the strokes on the page. Undo should work for strokes, and cancelling should remove the strokes drawn during that edit.

Right now ImageFragment.isEditable always returns false, so the page never counts as editable, even during annotation. onElementCreated is empty. A stroke that saveStroke persists becomes a page element, but nothing tracks it, so PageContainerFragment.cancelEditing only clears pendingChanges and leaves edit mode, and the stroke stays. I'll make isEditable true when the parent PageContainerFragment is in annotation mode, which needs an isAnnotationMode accessor. onElementCreated will report the element id to the parent. The parent keeps a list of drawn stroke ids and turns on Undo through its host.

Strokes are saved at once, not held as pending changes. So cancelling has to delete them for real. I'll add a deleteElements method on ImageFragment that calls elementPresenter.deleteElement2 with svg type 0, skipping the call when the presenter is null. Leaving annotation mode must clear the list, so a later cancel doesn't delete strokes that were kept. Whoever hides the annotation tools in PageViewFragment should also turn Undo off again.

A test should draw a stroke, check that it becomes a polyline element, then cancel and check that the page's element list is empty. It should also check that Done keeps the stroke.